The paginated report screens keep the last displayed row's item name in a field called getLastDisplayedRowsItemName. That name reads like a getter method, not a field, and it confuses anyone working on the paging code. The field should get a plain noun name in this aggregated item-wise report and in the sibling report screens that copy it. Paging behaviour must stay exactly as it is.

In AggregatedItemWiseReport the field getLastDisplayedRowsItemName holds the item name of the last row on the current page. The next-page click handler passes it to request.setItemNameReportRef. The response handler overwrites it only when getAggregatedItemsList() is non-empty. updatePageInfo uses it as the starting reference of a new page, except page 0, which starts from "". The "get" prefix makes every one of those reads and writes look like a method call, which is misleading. I'm renaming it to lastDisplayedRowsItemName at the declaration and at all three uses. Nothing else changes: the empty-page guard, the page-0 special case, and the order of updatePageInfo relative to the overwrite all stay as they are. A getter/setter pair would be heavier than needed for a package-private field used only inside the activity.

The same field and name are copied into stockReport, ItemwiseSalesReport, MenuItems, categorywiseSalesReport and probably more report screens. I'll rename it in each of them, including comments that mention it, so the name stays consistent across screens. It is a field rather than an accessor, so a missed reference anywhere will fail to compile, which gives a quick check. No new test is needed for the behaviour. It's still worth stepping forward and back through pages on one report to confirm the item-name references saved per page are unchanged.